Across our Compose screens, the remember-sentinel local read from hj3.a is declared with the concrete type s8, and the node-factory local read from vi3.b is declared as pk3. These declarations tie callers to narrow types that they do not need. We want the locals declared through general types, Object for the sentinel and Function0 for the factory, with identical runtime behavior.

Today each composable reads hj3.a into a local typed s8 and only ever compares it by identity against composer.rememberedValue(), to decide whether to create and store a fresh value. vi3.b is held in a pk3 local and serves as the node factory once the applier null check passes. None of these uses depends on anything specific to s8 or pk3. The sentinel only needs reference equality, and the factory is a zero-argument function. Declaring them as Object and Function0 removes that dependency and matches what the code actually does with them. This is probably tied to the declared types of hj3.a and vi3.b changing elsewhere, and I still need to confirm those field types so every assignment compiles.

I am widening only the local declarations and leaving the logic alone. The remember conditions, such as uriChanged || setUriEffect == empty, and the applier checks that end in uf4.z() and a throw stay exactly as they are. The same edit is needed in every file that declares these locals, including WishTimer, SectionComponents, SuperLikeOverlays, HideHistoryScreenKt and the other affected files, or the build breaks. Identity comparison still works on Object, so remember-once behavior does not change. A test should show that remembered scopes and effects are created on first composition only, and recreated only when their keys change, for example a new uri or view model.